The WvW map screen misbehaves in several ways. Changing the objective sort order can fail to refresh the fragment's own list, or can reach the wrong place. Each time the view is recreated, another refresh loop is queued on top of the old ones. When no match ID is known, the loaders are handed nothing, which the loader framework does not accept. The score and points totals can come out wrong or empty if the cursor handed back was already moved. The screen should refresh once, sort reliably, survive a missing match, and always read every row.

Today the sort dialog restarts loader 1 through LoaderManager.getInstance(getActivity()). That ties the restart to the activity's loader manager, not this fragment's. The fragment itself is the callback, so the loader should be scoped to the fragment. I'll use LoaderManager.getInstance(WvwMapFragment.this). I'd rather not keep the activity scope and try to reconcile ids: two map fragments could share id 1 there, and that scope is probably where the confusion comes from.

In onCreateView the handler is posted refreshTask every time the view is built. If the view is rebuilt while the fragment lives, the older runnable keeps rescheduling beside the new one. Clearing the handler with removeCallbacksAndMessages(null) just before posting keeps exactly one refresh chain. Passing null is deliberate, because any token-based removal would miss messages posted without a token.

onCreateLoader returns null for ids 0 and 1 when matchId is null. The AndroidX LoaderManager rejects a null loader. My fix is to return a bare new Loader<Cursor>(getContext()). It never delivers, so onLoadFinished isn't called and the UI stays as it is until a later restart finds a match. I keep the comment's note that matchId can keep a stale value from an earlier lookup, because that behaviour is unchanged. The default branch still returns null, but that only matters for unknown ids, which this fragment probably never requests.

Both onLoadFinished paths, the scores and the per-tick sums, loop with moveToNext from wherever the cursor currently sits. A cursor that is redelivered, for example after a configuration change, may already be past the end, so the loop reads nothing. I'll call moveToPosition(-1) before each loop. In the scores path, isFirst still picks the first row. A test should deliver a cursor that has already been moved to the end and check that the totals match a fresh one. It should also check that a null matchId yields no crash and no callbacks, that recreating the view leaves a single queued refresh, and that changing the sort restarts the fragment-scoped loader.